When I use File > Export to HTML on several files of a project, the pages do not land in the chosen Output Directory under their package path. Each page should be written below that directory, keeping its place under the source root (a/Greeter.java.html).

When a selected file lies under a known source root, the exporter finds the longest matching entry, takes the path of the file URL and the path of that entry, and cuts the entry's length off the front of the file path. This works only if the entry's path string ends in a separator. If the source root URL has no trailing slash, the remainder starts with a slash ("/a/Greeter.java"). When that is joined to the output directory it probably acts as an absolute path, or at least not as the intended relative one. Any other difference in how the two paths are spelled would also throw the offset off.

Rather than patch the substring with slash trimming, I'll ask URLFileSystem.toRelativeSpec for the file's spec relative to the matching entry. That lets the URL layer handle separators. I still need to check whether it returns an escaped spec for names with special characters. The no-match fallback, which uses just the file name, stays as it is. A test should select two files under p/src/a, set the output directory field, close the dialog, and assert that pages/a/Greeter.java.html exists. The dialog lookup is worth sharing with the existing single-file export test.